The explore-groups test class mixes two concerns. Next to the tests for the explore list itself (which groups show, what the add button does, searching), it holds a long scenario about a group's details screen: opening a group from the list, seeing its title, member count and free spots, having a join refused when the group is full, and joining once there is room. Details-screen behaviour should have its own test class so it can grow, for example with asking to join from the details screen, without swelling the explore tests. It should reuse the explore tests' navigation and row helpers instead of copying them.

The explore test class has several tests and a set of private static helpers. openExplore registers a phone through the screen, waits for GroupsActivity_v3, taps tv_all_chats and returns the GroupExploreActivity. list returns its my_recycler_view. find waits up to 15000 ms, scrolling to load more pages, until a row with a given title appears. spots reads a row's spots_number_group text, and text reads any TextView. detailsAndJoinRefusedWhenFull also lives here. It seeds an organisation and groups where the user is a member, has a pending request, or is neither, then opens "Open 10b" and goes on into GroupDetailActivity and GroupCallActivity. Only that test needs the GroupDetailActivity and GroupCallActivity imports and the static shadowOf import.

What I want is a dedicated details test class. It starts with this scenario and leaves room for a second one about asking to join from the details screen. The explore class should keep only list-level tests. The details tests still have to reach the details screen through the explore list, and the user-state checks at the start of the scenario ("Member 10b" with no click listener on iv_add_group, "Asked 10b" showing request_sent) depend on find and spots.

I could copy the helpers into the new class or move them into AppTestBase. Copying would leave two versions of the scroll-and-wait logic that can drift apart. Moving them into the base class would put explore-specific knowledge, like the my_recycler_view id and the tv_all_chats entry point, into something every test extends. The smallest honest step is to drop private from openExplore, list, find, spots and text so they become package-visible statics, and have the new class import them statically from the explore test. Both classes sit in the same package, so package visibility is enough and nothing has to be public. I leave row and scrolled private because the new class only goes through find and spots.

In the explore class, moving the test out means deleting it and then cleaning up the imports: shadowOf, GroupCallActivity and GroupDetailActivity have no users left. I still need to check whether Map and List are used by the remaining tests before touching their imports. Since I can't confirm that, I'll leave them alone. View and TextView are still used by the helpers, and SearchView is probably used by the search test.

The new class moves the scenario over as it is, with the same phones, group names and waits, so its behaviour doesn't change. It imports Intent directly instead of writing android.content.Intent inline. It needs its own static shadowOf import, plus List and Map for seeding and for the member-order check. The key points are all kept. The spots text reads "2 " followed by spots_left after the max users is raised to 4. With max users lowered to 2, the join is refused, the bt_join button is visible again, and the user is not a member. With max users at 3, the join goes through, GroupCallActivity is the next started activity, and the members come out in the order owner, guest, me.

One thing to keep in mind is that JUnit treats the explore test class as its own suite. Making its helpers package-visible doesn't add any tests or change when they run. The helpers stay static and take everything as parameters, so calling them from another class has no hidden state to carry over. The askFromDetails test in the new class should confirm that asking to join from the details screen sends the request, shows it as sent, and leaves no join button.